CustomGridlayoutManager turns off predictive item animations through a method with the opaque name M1, and its class doc only says "M1 always returns false". Readers cannot tell what it does. The method should use the real RecyclerView API name, and the doc should describe the behaviour in plain terms.

CustomGridlayoutManager extends GridLayoutManager and overrides M1() to return false. Its class comment says the layout pass tolerates IndexOutOfBoundsException and that M1 always returns false. The name M1 is unclear. The comment tells readers nothing beyond the return value. Since the override returns false, it is probably meant to opt out of predictive item animations. That fits a manager that is already defensive about its layout pass. I will rename the override to supportsPredictiveItemAnimations() and keep the body returning false. The comment will then say the manager never runs predictive item animations.

The rename only works if GridLayoutManager really declares supportsPredictiveItemAnimations(). That depends on the same renaming being carried through the RecyclerView types this class compiles against. The neighbouring AlbumActivity is getting matching renames, so this looks consistent. Still, I need to look for anything that calls M1 directly and would break. A test should check that the manager reports no predictive animation support, and that the overridden layout pass still swallows IndexOutOfBoundsException.